Some helpers spell out fully qualified class names inline. The transaction list's today check uses java.text.SimpleDateFormat, and the default-apps seeding names the DAO by its full package. This is noisy next to the rest of the code. Plain names are wanted, with behaviour unchanged.

isToday in TransactionAdapter formats both the current time and the given timestamp as yyyyMMdd with the default locale, then compares the two strings. It already uses Date and Locale by simple name but writes java.text.SimpleDateFormat out in full twice. That is probably left over from a quick edit. It reads inconsistently and hides which classes the file depends on. I will switch both calls to the simple name SimpleDateFormat. The file's import block still needs a look, and if java.text.SimpleDateFormat is not imported there, I will add it. The format pattern, locale and comparison stay the same, so the same-day result described in the comment does not change. I am only renaming, not refactoring the formatter into a shared field, because SimpleDateFormat is not thread-safe and that change would be out of scope.

The same tidy-up applies to populateDefaultApps in AppDatabase. Its dao parameter is typed as com.fennonix.alartbox.database.SupportedAppDao, and it should become SupportedAppDao. That file also needs an import for SupportedAppDao if one is missing. There is no new behaviour for a test to pin down, so a successful compile is the main check. A test of isToday with a timestamp from earlier today and one from yesterday would still show the rename changed nothing.